The vocabulary grid screen does not build against the real AndroidX and Realm libraries. It calls one-letter methods such as m, o, a, b, c, d and e on the action bar, the Realm configuration builder, the Realm instance and a hand-built query, and it reads its rows through a model class in the app.dorbeno package. The screen should keep doing exactly what it does now: show the up arrow, set a title from the saved language index, open the bundled "complete.realm" at schema version 2, and list every vocabulary category in a three-column grid. The code should also be readable and maintainable by someone who knows the public APIs.

Right now MainVocabulary turns the up arrow on with getSupportActionBar().m(true) and sets the title with ab.o(...). It builds its RealmConfiguration through a builder constructed with f.a.a.h and chained b, e, d and c calls. It opens and closes a transaction with realm.a() and realm.c(), calls mRealm.b() in between, and fetches rows with new RealmQuery<>(mRealm, PhraseSetD.class).c(). None of these names matches the public ActionBar or Realm API, and what each one does is unclear from this file. I'm going by position and by the comments. The title comment sits next to o, and the "must match MainActivity" comment sits next to the config chain. From that, m is setDisplayHomeAsUpEnabled, o is setTitle, and the chain is assetFile, schemaVersion, modules and build. For the Realm instance, a and c are beginTransaction and commitTransaction, and the query's c is findAll.

I'll map each call to its named equivalent and keep the values the same: "complete.realm", schema version 2 and BundledRealmModule. That configuration has to stay identical to the one in MainActivity, because both open the same file. I'll use the normal where(VocabularyCategory.class).findAll() rather than constructing a RealmQuery directly. I'm keeping the begin/commit bracketing around the query as it is, so this stays a naming change and not a behavioural one. The stray mRealm.b() has no clear public counterpart, so I won't carry it over. It probably deserves a quick check that nothing relied on it. The row type becomes com.mivovik.learngermanfree.realm.VocabularyCategory, and the sibling search, category and match activities move their model imports into that same package.

Some things have to line up with this. VocabularyAdapter has to accept RealmResults<VocabularyCategory> instead of the old type, so I need to look at its constructor. MainActivity's configuration has to be migrated the same way so the two stay in agreement. The Realm field is still what onDestroy closes, and the adapter must not read the results after that. The saved LANGUAGE_CODE_INDEX still has to fall inside searchVocabularyLanguages. When it is unset it defaults to 0.

A test should start the activity and check three things. The up affordance is shown. The title equals the searchVocabularyLanguages entry for the stored index, including the default of 0. The RecyclerView uses a three-column GridLayoutManager and holds as many items as there are category rows in the bundled Realm. A second check should open MainActivity and this screen in turn, to catch any mismatch in configuration.